The Adjust tracking service in the tracking module does not build. It reaches its helpers (reading the uid, reading the web base URL, reading the tenant locale, logging) through classes from unrelated libraries. It types the base URL as a flow type that is not public coroutines API. It also calls the Adjust tracker with argument names that do not match its parameters. I want it to compile and behave as its comments describe. Homepage views and web events should carry the uid cookie set for the web base URL and the tenant's locale, and missing event types should be logged through Timber. Without this, nothing reaches Adjust.

Right now `AdjustTrackingService` takes `baseUrl` as `ReadonlyStateFlow<*>`, a type that is not part of kotlinx.coroutines' public surface. It gets the uid through `AsyncImageKt.getUid(HideLeftViewOnScrollDelegate.getWeb(baseUrl))` and the locale through `UriKt.getLocale(BundleCompat.getTenant(tenantRepository))`. It logs a missing event type with `AutoCloseableKt.log`. These are coil, androidx core, material and Kotlin stdlib classes, and it is unclear why they would host tracking helpers. They do not belong here, so the file probably never compiles. The calls to `FenmeniaAdjustTracker.trackEvent` also pass `locale =` and `uid =`. Those names need checking against the tracker's real signature, and the intended ones look like `countryCode` and `strongDeviceId`.

The fix is to use each thing directly. The flow becomes `StateFlow<BaseUrlFeatureConfiguration>`, so the web URL is just `baseUrl.value.web`. The locale is `tenantRepository.tenant.locale.toLanguageTag()`. Logging goes through Timber like the rest of the module. The uid needs an actual implementation. I'll add a small internal function next to the service that reads the `uid` cookie for the web URL from `CookieManager`. I'm not inventing a wrapper class, because the environment initializer already writes Adjust's id into that same cookie jar. A cookie lookup by URL is the natural counterpart.

For the cookie parsing, I split on `;`, trim each part, and split on the first `=` only, so a value containing `=` survives. I match the name exactly against `uid` and treat an empty value as absent. A null cookie string also yields null. In that case the homepage `ViewEvent` sends nothing and the web event returns early, which matches the existing "dropped silently" comment. The control flow otherwise stays as it is. An unknown `pageType` still leads to the null `eventType` branch, which logs and returns. A new customer transaction is still tracked twice with the same data, first as NewCustomerTransaction and then as TrackTransaction, and both calls now use the corrected argument names.

Other pieces have to move too. `FenmeniaAdjustTracker.json` is private, but the service parses the event JSON with it, so it has to become visible. Its own `log` helper calls a `log(message)` of its own, and that should become `Timber.d`. Its `setRevenue` call uses a `subtotal` argument that probably should be `amount`. The Airship and Firebase tracking services use the same `ReadonlyStateFlow` type and should switch to `StateFlow` for consistency. `AdjustEnvironmentSupervisionInitializer` also goes through `AsyncImageKt.getCoroutineScope` and injects the configuration directly. It should instead use koin's `getCoroutineScope()` and take the first value of the configuration flow from `ConfigurationRepository`. Whatever constructs `AdjustTrackingService` needs a look to confirm it supplies a typed `StateFlow`.

Tests should pin down the uid parsing: a missing cookie gives null, an empty `uid=` gives null, `uid` among other cookies with surrounding spaces is found, and a value containing `=` is kept whole. At the service level, a homepage view with a uid produces the `mrl307` event with the `uid` partner parameter, and one without a uid produces nothing. A web event without a uid or without a known `pageType` never reaches the tracker. A new customer transaction results in two `trackEvent` calls carrying the same country code and device id.